ChannelMessage keeps its type field as a local PayloadType enum. That enum is not the order-status enum the payment service messages actually use. Callers then have to translate between the two, and the values can drift apart. The type field should hold the payment service's shared OrderStatus enum directly. Its wire behaviour must stay the same: field 3 is written as an enum number, and unknown numbers on read are dropped.

Today ChannelMessage declares type as PayloadType. It sizes and writes field 3 from type.value. On read it maps the incoming number through PayloadType.fromValue. A null result is consumed and dropped, so hasType and type keep their previous state. I am switching the field to PaymentServiceMessagesContainer.OrderStatus, which means importing that container. The number now comes from getNumber() in both computeSerializedSize and writeTo. On parse I use OrderStatus.valueOf(int), which probably returns null for unknown numbers the way generated protobuf enums do. That keeps the null-check path accurate, though the existing comment still names fromValue. I still need to confirm that valueOf(int) exists on this enum and behaves that way.

This is part of a wider move. NestedMessage is switching to the same OrderStatus. BonusRewardMessage, StateMessage and UnionMessage are moving to other service containers' enums. Any caller that assigns or reads ChannelMessage.type, or still uses PayloadType constants, must be updated. Whether PayloadType can be deleted needs a check across the project.

A test should round-trip each OrderStatus value through field 3 and confirm the number on the wire is unchanged. It should also feed an unknown enum number and check that hasType and type stay as they were. This should hold both when nothing was set before and when a valid value was set before.